The publish editor has two faults. A malformed "editor_text_count" value from the remote config makes it throw while setting up the text limit, when it should keep the default of 300. Triggering exit twice in quick succession can try to add the exit dialog a second time.

Two separate things in this fragment are fragile. First, the text limit starts at 300 and is then overwritten with Integer.parseInt on the "editor_text_count" string from CMSService. The emptiness check only guards null or empty values. Any non-numeric or out-of-range value throws NumberFormatException during setup. I want the parse to fall back to 300 on bad input. NumberParser.parseInt(countStr, 300) should do that, though I still need to confirm that helper exists and behaves that way. A test should feed a garbage config value and check that maxTextCount stays 300.

Second, the exit dialog is guarded by isVisible(). With commitAllowingStateLoss the add is asynchronous, so between the first request and the commit executing, the fragment is neither visible nor, for the same reason, reliably added. A second call slips through and adds the same fragment instance again, which the FragmentManager rejects. Checking isAdded() alone would not close that window. Pairing it with commitNowAllowingStateLoss makes isAdded() true immediately, so a repeated trigger is a no-op. A test should call the exit path twice back-to-back and assert only one add happens, with no exception.